ComponentDispatcher still implements the local version.LibraryVersions.VersionExtractor interface, and it imports FirebaseCommonRegistrar without needing it. Code that registers library-version components through Firebase expects Firebase's own LibraryVersionComponent.VersionExtractor. ComponentDispatcher cannot be handed to that code today. It should satisfy the Firebase contract directly, as BundleDispatcher is being moved to do, so the private version abstraction can go away.

ComponentDispatcher is one shared callback object with one instance per kind. It implements many interfaces, and each method either switches on kind or ignores it. One of those interfaces is the project's own version.LibraryVersions.VersionExtractor. BundleDispatcher is moving off that same interface, and off the local inject.DeferredValue/ValueProvider types, onto the real Firebase ones: LibraryVersionComponent.VersionExtractor<Object>, Deferred.DeferredHandler<Object> and Provider<Object>. ComponentDispatcher has to follow so that both dispatchers fit the Firebase API in the same way. I could keep the local interface and add adapters around it. That would keep a parallel abstraction alive for no gain, so I am switching the implements clause directly. I am also replacing the FirebaseCommonRegistrar import, which looks unused here, with the LibraryVersionComponent import.

The generic parameter is Object, the same as BundleDispatcher. The method that implements the version extractor therefore has to take Object as its argument. Whatever signature it has against the old local interface needs checking and probably adjusting, and so do any switch cases it has on kind. Once both dispatchers are moved, LibraryVersions is probably unused, but that still needs a look. A test should pass each ComponentDispatcher variant as a Firebase VersionExtractor and confirm the extracted string matches what it was before for each kind.